The help list code reads the two numbers of each help entry as `x` and `y`. It is hard to tell which one is the title string ID and which is the message string ID. Entries should say what they hold, so the help screens are easy to follow and harder to wire up wrongly.

In HelpList, every help entry is an IntPair, and the code only knows its two numbers as `x` and `y`. Three places use them. The lookup loop compares `entries[i].x` against a code. The list builder passes `x` to LocalizedStrings to get the visible label. openItem builds a MessageForm from `x` and `y`. From this use, `x` is clearly the title string ID and `y` the message body string ID, but the names hide that. IntPair is a general-sounding name, yet in practice it seems to serve only this purpose.

I am renaming the fields to `titleId` and `messageId`, including the constructor parameters. I am not adding a new type. Every user of IntPair then has to switch to the new names. That includes HelpList and probably the code that builds the `entries` table, which I still need to check. Behaviour does not change: the same comparisons, string lookups and MessageForm arguments, in the same order. A compile-level check plus a test that opening an entry shows the expected title and message is enough.